On the resolves list screen, pull-to-refresh does not drive the screen's own loading indicator. The show and dismiss calls look up the wrong owner, so refresh may show no indicator or leave it stuck. It should appear on refresh and clear when loading finishes.

In the anonymous callback passed during setup, the start hook calls LoadingBehaviorOwners.of(this).showLoading() when isRefresh is true. The finish hook stops both smartRefreshLayout indicators and then calls LoadingBehaviorOwners.of(this).dismissLoading(). The comment right above the show call says it plainly: inside the anonymous class, this is the LoadingBehavior, not the activity. So both lookups resolve against the callback object. They probably reach the wrong owner, or none at all, instead of the MyResolvesActivity whose indicator the user sees.

The fix is to qualify both calls as MyResolvesActivity.this. I prefer that to capturing the activity in a local variable or converting the callback to a lambda. It is a two-line change, it reads clearly, and it makes the now-obsolete comment unnecessary. The show and dismiss calls must change together, or a shown indicator never clears.

Load-more still skips showLoading, but finish always calls dismissLoading on the activity. Dismissing when nothing is shown probably does no harm, but that still needs a look. A test should pin down three things: refresh shows and then dismisses the activity's indicator, load-more never shows it, and both layout indicators stop.